The list screens' load-finished handling calls the empty-state wrapper and swipe-refresh helper through short, unclear method names (N, kA, av). Readers can't tell what each call does. Make these calls read as what they do, with list behaviour unchanged.

Today, when a page load finishes in LeaguesCourseActivity, the code does the following in order. It steps mCurrPage back if a non-first page failed. It calls mEmptyWrapper.N(false) and notifies the adapter. It then calls mSwipeRefreshHelper.kA(), sets load-more enabled to successOrNo && isOver, and passes that same value to av. From the surrounding flow, N(false) probably clears the wrapper's loading state, kA probably ends the pull-to-refresh, and av probably ends a load-more pass. The names themselves tell a reader none of this.

I'm renaming the calls to setLoading, refreshComplete and loadMoreComplete. This is a pure rename, so arguments and call order stay as they are. The wrapper and helper classes have to expose these names. The same block appears in ReplyActivity, StudyRecentActivity, FansActivity, several fragments and others, so I'll update all of them together. I'll also grep for leftover N, kA and av callers. A test should check that refresh ends and that load-more is enabled only on success && isOver.